The accessor for the "Show Electronic Spread Fills" setting is called with a stray "2" suffix, as if it had a twin. That makes callers and readers wonder whether it is the right one to use. Give it a clean name with the same behaviour, and keep every caller building.

The method in OrderEntrySettings reads the "Show Electronic Spread Fills" string property and returns true only when it equals "Differential". The default is the first option, "Legs". The "2" on showDifferentialSpreadFills2 means nothing; this class has no other variant of it, and the comment near the property setup repeats the odd name. I'm renaming the method to showDifferentialSpreadFills. I'm not adding a new method and deprecating the old one, because a wrapper would leave two names for one thing. I'll also fix the comment.

Every caller has to move at the same time or the build breaks. Those are WorkspacesFrame, TradesSummaryData, PositionsManager (two uses in one condition), SettingsListener (initial value and the change handler), TradesRecap (two places) and OrderEntryToolbar (three places). I still need to search the project for any other reference, including reflection or string lookups. The logic doesn't change. Existing tests only need to check that "Differential" gives true and "Legs" gives false.